In BadgeUtil, the Huawei badge path and the Sony badge path use locals named localBundle, localUri and localIntent. The "local" prefix tells the reader nothing about what the object is for. The rest of the class is easier to follow, and these names stand out as unclear. I want these variables renamed so each name says what it holds: the extras bundle sent to the launcher, the badge content URI, and the broadcast intent. Behaviour must not change at all. That means the same keys, values, URI string, method name, action and log output, so badge updates on Huawei and Sony devices keep working.

In the Huawei path, the code builds a Bundle and fills it with "package", "class" and "badgenumber". It logs each value, parses the content URI for the launcher settings badge, and calls the content resolver with the "change_badge" method. The call passes a null argument and the bundle, inside a try/catch that logs any exception. In the Sony path, it builds an Intent with the UPDATE_BADGE action and four extras: SHOW_MESSAGE taken from isShow, ACTIVITY_NAME, MESSAGE as the string form of count, and PACKAGE_NAME. It then broadcasts that intent. The logic is fine. The only problem is that localBundle, localUri and localIntent are vague names.

I'll rename localBundle to extras, because it is exactly what goes into the extras parameter of ContentResolver.call. localUri becomes badgeUri, and localIntent becomes plain intent. I considered pulling the repeated Sony extra keys or the Huawei URI into constants, or merging the log calls. That would widen a cosmetic change into a structural one, so I'm keeping this to pure renames. Every string literal, argument order and log message stays exactly as it is. The null argument to call and the isShow computation from count == 0 are also untouched.

The new names must not collide with anything already in scope in these methods. I'll check for an existing intent or extras variable or parameter there. The renames are local to each method, so no other file should need edits, and the compiler will catch any missed reference. Since behaviour is unchanged, a test would only need to confirm two things. The Huawei call still receives the same URI, method and bundle contents. The Sony broadcast still carries the same action and extras. A mocked Context with a captured intent and bundle would pin that down if such tests exist.